Heard stations are supposed to be queued as RX.SPOT records on the service's spot client. Today the spot-report task still refers to an older logger type and field that the engine service no longer exposes under those names. Spot reports should queue on the service's current spot client.

Right now SpotReportTask.invoke reads this.service.directedMessageLogger, typed as mimefen.DirectedMessageLogger. The engine service now declares its spot client as a SpotClient field named directedLogger. That type lives in app.net, and the new SpotReportCoroutine already reads it that way. So this task points at a type and field name that no longer match the service. The fix is to import app.net.SpotClient and read service.directedLogger. I'll keep the local variable name and the existing null check so that a missing client still returns Unit without queuing. I'll also update the class doc so it names the SpotClient queue.

I could rewrite the whole task around the new coroutine class, but a rename keeps the change small. The enabled check and the append to messages both stay under the client's lock, as the doc promises. I still need to check that SpotClient exposes lock, enabled and messages the way the old logger did; the new coroutine suggests it does. A test should check three things. A spot is queued once when the client is enabled. Nothing is queued when directedLogger is null or disabled. invoke always returns Unit.